Several editor components read and write add-on JSON through accessor calls with one-letter names, such as `e()` and `b()` on elements and `n(0)` on arrays. It is hard to tell whether a value is read as an integer or a boolean, or which element is fetched. That makes the parsing of impact damage, knockback and destroy-on-hit hard to review and easy to get wrong.

These call sites should use clear, conventional JSON accessor names. Parsing behaviour must stay exactly as it is.

In the impact damage component, a numeric primitive `damage` sets a fixed value through `e()`. The `knockback` flag and either `destroyonhit` or `destroy_on_hit` are read through `b()`. A two-element damage array is read with `n(0)` and `n(1)`. Other accessors in the same code already have descriptive names: `has`, `get`, `getAsJsonPrimitive`, `getAsJsonArray`. The terse ones are the outliers, and you only learn what they do by checking their definitions.

I'll call `getAsInt()` where an integer is meant and `getAsBoolean()` for the flags. For array indexing I'll call `get(index)`, which matches the Gson-style vocabulary the code already follows.

The rest of the editor gets the same treatment. That covers the explode, item, health, durability and damage readers. It also covers the projectile editor's writes, where `remove` and `addProperty(name, value)` are used. For `addProperty` I must watch the argument order, because the old `k(value, name)` took the value first.

The values read must not change. Before relying on the descriptive accessors, I need to confirm they exist on the element and array types used here, and that they behave like the old calls. Some short names are still left here: the `.a instanceof Number` check and the `.e()` on array elements. They still need a look.

A test should cover a definition with a plain integer `damage` plus both boolean flags. It should check that min damage, knockback and destroy are set, and that range mode is off. A second case should use a two-element array and check min, max and range mode. A third should confirm that `destroy_on_hit` is used only when `destroyonhit` is absent.